The composable lambdas in the prebooking time selection bottom sheet call the Composer through short opaque methods, t() and B(), that no reader can make sense of. They should use the Compose runtime's real, descriptive names so the skip logic reads clearly and matches the sibling lambdas.

Right now PrebookingLambda2.invoke checks whether the low two bits of $changed equal 2. When they do, and composer.t() returns true, it skips and calls composer.B(). Otherwise it recomposes, wrapped in trace start and end calls. The comment already describes this skip contract, but t() and B() say nothing about what they do. Here t() is the "is skipping allowed" query and B() is the call that skips to the end of the group. So I'll rename them to getSkipping() and skipToGroupEnd(). The branch structure, the bit test and the trace key -1391403679 stay exactly as they are.

The same renaming is happening across the sibling lambdas (1, 4, 5, 6Inner), and 5 and 6Inner also switch their remember calls to readable names. I'll keep this file in step with them rather than leaving a mixed vocabulary. A test should pin down that when $changed has low bits equal to 2 and skipping is allowed, the content is not recomposed. For any other $changed value, the content should be emitted.